If Android kills the app while the album-art viewer is open from Settings, the viewer comes back on its own when the user returns, without the chooser that opened it. Pressing the viewer's delete button then crashes, because the viewer no longer knows the list of downloaded arts or which picture it shows. A restored viewer should not crash on delete, and the stored list of downloaded arts should come through unchanged. A delete that fails on the storage side also should not crash, and should not drop the entry from the list.

The chooser and the viewer in AlbumArtDialogs share two static fields: artPaths, the list of downloaded art paths, and currentArtPath, the picture the viewer shows. The chooser fills them before it opens the viewer. When the fragment manager recreates the viewer in a new process, the fields hold their starting values: artPaths is null and currentArtPath is the empty string. The delete handler then calls artPaths.remove(artPaths.lastIndexOf(currentArtPath)). That throws a NullPointerException when the list is null. With a list that is present but lacks the path, lastIndexOf gives -1, so remove(-1) throws as well.

I make two small fixes rather than trying to restore the chooser's state. First, in onCreateDialog, if artPaths is null the viewer reads the stored list with AlbumArtDownloader.loadDownloadedArts. This makes sure the list it saves back is the real one and not an empty or null one. Second, I swap the remove by index for remove(Object) with currentArtPath. It removes the first match instead of the last. For the path a viewer is showing, that should make no difference, but I'll check whether the list can hold duplicates. A path that is not in the list then changes nothing, so a restored viewer with an empty current path leaves the list alone. The handler already saves the list whether or not an entry was removed, so this keeps the stored list as it was. Saving currentArtPath in the fragment's arguments might be cleaner, but that is a larger change. The guard covers the crash and the data safety either way.

The document-file branch that deletes through a tree root has its own crash paths. The loop that walks down the folders calls findFile on whatever the previous step returned, and any of those calls can return null. The final findFile on the file name can also return null, and the code currently sets deleted to true even if delete() returns false. I stop the walk once the root becomes null, treat a missing folder or file as not found, and set deleted only from the result of delete(). The second delete path further down in the file has the same folder walk. Its final lookup is already null-checked, so only the loop condition needs the same guard there.

For the test, I keep the ActivityController for SettingsActivity in a field instead of just the activity, so I can save its instance state and destroy it. The test stores both files as downloaded arts, opens the chooser and picks the second entry. Then it saves state, tears the activity down, and resets the static fields by reflection to their starting values, null and the empty string, to act like a fresh process. It rebuilds the activity from the saved bundle, clicks the restored dialog's negative button, and checks that the stored list still holds both paths in order. The existing deletion test should still pass, since the normal path, where the chooser fills the fields, still removes the current entry.